The combined search preview shows the wrong rows once a category has many results. With three results a section shows the first three in order, but with ten results the user section shows items 6, 7 and 8 instead of the top matches. Posts, products, styles, topics and channels behave the same way. Each preview should always show the top results in ascending order. Separately, once one category list hits an empty page while loading more, paging stops for good. Lists opened afterwards from a "more" link never load further pages.

The preview builders for users, posts, products, styles, topics and channels follow one pattern. They take a count of results, and when the count reaches maxPreviewItems + 1 they show the "more" link and subtract one from count. They then read rows from the end of the preview range with subset.get(count - i - 1) and insert each row at index 1, so the screen comes out in ascending order. With three results the reads are 2, 1, 0, which is correct. With ten results count becomes 9 and the reads are 8, 7, 6. The decrement was only meant to signal that a "more" link is present, but it also shifts which slice of the list gets read. Once the result count is well above the preview size, the preview shows a window from the middle of the list.

To fix this, the read index needs to start at the top of the preview window, not at count. If I use Math.min(count, maxPreviewItems) as the starting point, the reads stay 2, 1, 0 for ten results. When count is at or below maxPreviewItems the index is unchanged, so small result sets behave exactly as before. The case where count lands exactly on maxPreviewItems after the decrement also gives the same reads as before.

One alternative is to drop the decrement. I'd rather not, because count is probably used for more than indexing in these methods, and originCount is saved alongside it. Changing what count means could disturb the "more" link or whatever else reads it. Clamping only the index keeps the fix limited to the bug. I'll apply the same expression in all six builders so they stay consistent, and I'll update the comment that still says the decrement moves the slice.

The second problem is in paging. When an appended page comes back empty, the response handler calls scrollHelper.setLoadMoreListener(null), which detaches searchCallback and ends paging for that list. Right now only setupListView attaches the callback. switchToSearchType creates a fresh SearchResultAdapter for a new category list but never reattaches it. So after one list runs out, every category list opened later from a "more" link keeps paging disabled. I'll make switchToSearchType set searchCallback on scrollHelper right after it sets the new adapter, and reword the comment near the detach to say where it gets reattached.

One edge case needs a look. Reattaching before the first page is populated from searchResponse should be harmless, since the listener probably fires only on scroll. I still want to confirm that scrollHelper doesn't trigger a load as soon as the listener is set. Whether detaching on an empty page should also stop paging for the combined view isn't something I'm changing.

For tests, I want to pin down the preview order with ten results in each category: the top three items appear in ascending order and the "more" link is visible. With four results the first three should show, and with two results both should show with no link. For paging, a test should load a category list until an empty page arrives, switch to another category through its "more" link, scroll to the bottom, and confirm that a load-more request goes out.